Tapping a family profile in the legacy onboarding profile list crashes the app when that profile has no devices. Even with devices present, the stored device is wrong in some cases: it ends up as the last device if that one is logged in, and otherwise the first. The wanted behaviour is that the logged-in device is picked whenever the profile has one, with the first device as the fallback. A profile with no devices should open without crashing, and its device-related preferences should simply be empty.

In the onItemClick handler, selectedDevice is a lateinit DevicesInfo that gets assigned inside a forEach over profile.devices. Each pass replaces it with either the current device, if that device is logged in, or with profile.devices[0]. The last pass therefore decides the result. A logged-in device anywhere except the last position is lost, and the value falls back to the first device. When devices is empty the loop never runs, and reading selectedDevice.deviceType afterwards throws UninitializedPropertyAccessException.

I'll make selectedDevice a nullable DevicesInfo that starts as profile.devices.firstOrNull(). Inside the loop I only reassign it when it.loggedInDevice is true. The first device then stays the default, and a logged-in device replaces it. If several devices are marked logged in, the last of them still wins. That is probably acceptable, but I'll note it. A firstOrNull { it.loggedInDevice } ?: firstOrNull() expression would be tidier. Keeping the loop shape is the smaller edit, though. The three putString calls for device type, pairing status and MDN switch to safe calls, so an empty profile stores null for them. I still need to check that sharedPreferenceHelper.putString accepts a nullable value, and that readers of those keys handle null.

A test should cover three cases. A profile with no devices must not crash. A profile whose logged-in device sits in the middle must store that device's mdn. A profile with no logged-in device must store the first device's values.